The icon in one of the game's dialogs currently draws with the invisible cell graphic, so nothing appears where an icon belongs. It should show the shelf background image from the atlas instead, so the dialog looks as designed and is no longer visually empty.

Right now the loading code calls atlas.c("bgshelf") and throws the result away. Later, when the dialog's fields are wired up next to prevDown, nextUp, nextDown and baseRegion, icon is set to cellInvisible. That is probably a placeholder chosen because the shelf region was never kept anywhere. The cause is simply that the shelf region has no field.

I'll add a public C field, bgShelf, declared with the other regions such as markerRegion. I'll assign it where the atlas lookup already happens and point icon at it. This reuses the existing lookup instead of doing a second atlas.c call later, and it follows the store-the-result pattern used for buttonsPanelFloor and dailyBonusButton. The lookup is ordered before the icon assignment, so bgShelf should already be set when icon reads it, but I still need to confirm that order holds on every load path. Other code that relies on icon being invisible needs a look. A test should check that icon is the same object as the "bgshelf" region and is non-null after loading.